The "has the user seen the intro" flag is exposed through an interface named for loading state, with methods setLoading and isLoading. This misleads readers of the Koin wiring, the navigator and the intro processor. The intro-seen preference should be named for what it stores, with behaviour unchanged.

Today DataModule binds IntroPreferences as a LoadingState singleton. IntroPreferences keeps its value under the did_see_intro key, and a comment there even says loading state and the intro flag share one stored value. AppNavigator reads isLoading() to decide whether the nav graph starts at the intro. IntroProcessor calls setLoading(true) when the user moves on to the form. The name does not fit: nothing here is about loading. I could add a comment or an alias, but that keeps the misleading type at every injection point. I'll introduce a PreferencesRepository interface with getDidSeeIntro and setDidSeeIntro and bind IntroPreferences to it in DataModule.

Every consumer of LoadingState has to move together: AppNavigator, IntroProcessor and the intro view-model definition. Otherwise Koin will fail to resolve the new type at runtime. Any other module or test that still asks for LoadingState needs a look. The key, the false default and the write-before-emit ordering in IntroProcessor stay the same. A test should pin down that a fresh install starts at the intro and that after setDidSeeIntro(true) it no longer does.